The main activity carries two small Kotlin style blemishes: a stray semicolon after the toast shown when in-app billing is unavailable, and a doubled pair of parentheses around the back button's resource ID. Both should be tidied so the code reads as idiomatic Kotlin, with no change in behaviour.

In the setup code, when BillingProcessor.isIabServiceAvailable returns false, the activity calls showToast with the upgrade message and ends that line with a semicolon. Kotlin does not need the semicolon, and lint and readers flag it as noise. Further down, findViewById<ImageView> receives R.id.btnBack wrapped in a redundant extra pair of parentheses before setOnClickListener wires it to onBackPressed. Neither issue affects what runs. They only make the code look less idiomatic and draw IDE warnings.

I will drop the semicolon and the extra parentheses and leave everything else alone. That includes the toast text, the license key lookup, the BillingProcessor construction and the back-button handler, so behaviour stays identical. No other files are touched, and this is not the place for broader refactoring. A test adds little here. At most I would check that the activity still compiles, that the unavailable-billing toast still shows the same text, and that tapping btnBack still goes back.